The favorite-change handler on the ValviLia detail screen still depends on an unclear pair type, `ha.f_2`, with fields named `S` and `T`. It should use the standard Kotlin pair like the rest of the codebase, so that readers can follow it and the callers and the handler agree on one type.

Right now `FavoriteChangeHandler.invoke` casts its argument to `f_2` and reads `pair.S` as the String and `pair.T` as the Boolean. It then forwards them to `stateChangeListener.onChangeFavorite` when a listener is set, and returns `m_2.a`. The cast only works if whoever builds the value also uses `f_2`. Other places such as the query-param encoder and the bitmap preload error reporting are moving to `kotlin.Pair`. If a producer sends a `kotlin.Pair` while this class still casts to `f_2`, the cast fails at runtime. So I switch the import and cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`, keeping the String and Boolean casts as they are. I am not wrapping this in an adapter that accepts both types. One shared type is the goal, and a dual path would hide mismatches.

The null-listener path stays unchanged, and changes are still dropped silently. I still need to check that whatever code creates the value for this handler now builds a `kotlin.Pair`. A test should invoke the handler with a `kotlin.Pair` of an id and `true`/`false`. It should assert that the listener receives exactly those values, and that nothing happens when no listener is set.